The geofence visit detail screen still handles its loading results with the older `Resource` wrapper and an older error-display helper call, while the other report detail screens are being moved onto one shared result type and one error helper. It should handle the same result type as the rest, so it stays consistent and still fills its table and card views and shows errors.

Right now `handleVisitResult` in `GeofenceVisitDetailActivity` takes a `Resource<*>` from `app.map`. It hides progress first. On `Resource.Success` it casts the payload to `ArrayList<GeofenceVisitDetailItem>` and hands the same list to both `tableAdapter` and `cardAdapter`. On `Resource.Error` it calls `activity.showReportError(result)`. The sibling detail activities (alert, fuel trip, toll, job, raldevia) are moving to `app.map.Resource2` and the `app.error.showReportError` helper. Once the view model emits `Resource2`, probably neither of this screen's branches would match its results, so I switch it as well.

The fix is a type swap on the parameter and both `is` checks. The error branch becomes `result.showReportError(activity)`, which matches the form the fuel trip screen uses. That is simpler than keeping an activity-receiver overload alive just for this file. The caller that feeds `handleVisitResult`, and the view model's LiveData type, still need a look to confirm they produce `Resource2`. The unchecked cast stays as it is. A test should check that progress is hidden in both cases, that a success fills both adapters with identical rows, and that an error reaches the report error display.